The pay detail fragment no longer builds against the reworked data-model view models, which now expose the pay state through an accessor function rather than a plain property. It needs to read the state the new way, with the open button's label and click behaviour unchanged.

The fragment reads viewModel.payState in two places. The first is the tvOpen click handler, where 1 opens the coin screen under PayRequestCode, 2 renews and 3 opens. The second is the dataFlow collector, which picks the tvOpen label: 3 gives the open text, 2 the renew text, 1 the diamond-lacking text, and anything else falls back to the pay label. The view models are being moved to a different accessor style. Other callers switch from getDataFlow(), getDataModelType() and setInformationDialogId() to property syntax. This view model probably now exposes the pay state as a getPayState() function, perhaps because it is computed, so property access stops compiling here.

The smallest fix is to call getPayState() at both sites and keep every when branch as it is. I should check that the function returns the same values as the old property, including its value at the moment dataFlow emits, because the label depends on it. A test should cover states 1, 2 and 3 plus an unexpected value. For each, it should confirm both the label text and the click routing, especially that state 1 still goes to the coin screen.